Request builders in the retailer transfer screen, and in similar screens across the app, first put the encrypted JSON into a throwaway local variable and then pass that variable to setData. This adds noise without adding meaning. The wanted outcome is tidier code in which each request still carries exactly the same ciphertext.

Today, in ActivityRetailerTransfer, the builder for requestBusinessName and the builder for retailerFundTransfer_addBalanceRequest each call Encryptdata.encrypt(json.toString()). Each stores the result in a local named encry and hands it to setData on the very next line. The same two-step form appears in other activities under different names such as enc, data, dataencrpt and encrypteddata, while locals named out and formJson hold the JSON text before it is encrypted. Those names carry no information, and in a long file a local called encry or data is easy to mistake for something else. I will pass the encrypt call straight into setData.

Nothing else reads these locals, so inlining them cannot change behaviour. The JSON is still serialised at the same point. In the add-balance builder that is after the try/catch, so when a put fails with a JSONException the partly filled JSON is still encrypted and sent, as it is today. I am keeping this purely cosmetic and will do the same in the other activities for consistency. A useful test would check that the data field of the built request equals Encryptdata.encrypt applied to the expected JSON text.